The TTS wrapper compares Android TextToSpeech results against bare numbers such as 1, -1 and -2, and explains them in comments. That is hard to read and easy to get wrong. The checks should use the framework's named constants, with behaviour unchanged.

Right now `speak` passes a literal 1 as the queue mode and treats a result of -1 as a failure. `setLanguage` checks -1 and -2 to log missing data or an unsupported language. Apart from the utterance-id note, the comments exist only to decode those numbers. The framework already defines QUEUE_ADD, ERROR, LANG_MISSING_DATA and LANG_NOT_SUPPORTED on TextToSpeech. Using them documents the intent directly, so I can shorten the comments. I keep the note that every utterance shares the package name as its id, because that limitation remains. I avoid defining local constants in this class, since that would just move the magic numbers around.

These constants should resolve to the same values the literals had. If so, behaviour does not change: other language results such as available or country-available still produce no log, and a null engine still logs "TTS not initialized". I should confirm TextToSpeech is imported, which it probably is because the field uses that type. Nothing else needs to change. A test should mock TextToSpeech and check three things. `speak` queues with the add mode and logs "Failed to queue text" on error. `setLanguage` logs the right message for missing and unsupported results. It stays silent for any other result.